The issue-8 navigation tests each reach the home screen through a sign-in helper that only signs in as alice. The helpers for tapping items, running display frames and resuming the top activity also live only in that package's private helper. Other test suites can't reuse them and can't sign in as another user or wait on a different readiness condition. These general user actions should be shared test-host capabilities, parameterised by credentials and by what counts as "ready".

Today the package-private Nav class has signInHome(). It starts the backend, launches the app and waits for the login screen with "Password:". It fills the two EditText fields with alice's hardcoded email and password, taps "Sign In", and waits until the top activity is an ADDHomeScreenActivity and Application.getTheVM().isSyncInProgress() is false. Nav also owns frames(). That helper idles the main looper in 16 ms steps and draws the decor view into a bitmap so animations run. Nav also provides tapItem and resumeTop. None of this is specific to navigation. It is how any test drives the app as a user.

I'll move these into Host. signInHome will take the email, password and a readiness predicate, so the nav tests pass alice's credentials and Host::syncDone. That predicate probably carries the old home-screen-and-not-syncing check. This is better than adding overloads to Nav, which other packages can't see. Nav then keeps only the header-tag, drawer, waitForScreen and back helpers, and its doc comment narrows to match. I have to update every caller: HeaderButtonsTest, SlideMenuTest, ScreensBackStackTest (which needs the Host import), MenuFormsTest, MenuCountsTest and DirtyFormBackTest. Their assertions stay as they are, so running them unchanged checks that behaviour is preserved.